The session status handling in the smart home screen keeps its video state in activity fields named pendingTab, retryCount, idleCount and droppedCount. The names have nothing to do with what the fields hold: a channel number shown as N, the connection mode that picks P2P or RLY, and the video width and height shown as the resolution text. Anyone reading the status message cases gets the wrong idea of what is displayed. The fields should have names that say what they hold. The on-screen text and the behaviour must stay exactly as they are now.

In the message handler, the case that receives the N value and the mode, and case 112, which receives the size, both write into activity fields and then rebuild two labels. If both size fields are non-zero, resoText gets a "WxH" string. sessionInfoText gets "mode, N=n, fpsFPS". The mode is "P2P" when the field equals 0, "RLY" when it equals 1, and blank otherwise. The fields doing this work are pendingTab (shown as N), retryCount (the mode selector), and idleCount and droppedCount (width and height). The names suggest tab switching and retry or drop counters, and that is the whole problem. The comments already have to explain what arg1 and arg2 really mean.

I am going to rename the four fields where they are declared in ActivitySmartHome to frameChannel, sessionMode, videoWidth and videoHeight, and update every use in both handler cases. I will keep the defaults as they are: -1 for the channel and 0 for the other three. That keeps the startup behaviour the same. With a mode of 0 the label reads P2P until a session message arrives, and because the size starts at zero the resolution label is not touched. I am not folding the two nearly identical cases into a shared helper or swapping the mode integers for constants. Either would be a good follow-up, but a rename alone is easy to check and cannot change any output.

The fields are package-private, so other classes in the package may read or write them. Before finishing I still need to search the whole project for pendingTab, retryCount, idleCount and droppedCount. The names are generic enough that some unrelated field may share them, and those must be left alone. The compiler will flag any use I miss in the same package.

A test should send each message with sample args and check the resulting text. For example, arg1 640 and arg2 480 on case 112 should give "640X480". Session args of 3 and 1 should give "RLY, N=3, 0.00FPS" with the default fpsText. It should also check that a zero width or height leaves resoText unchanged and that a mode other than 0 or 1 gives a blank mode label.